In ProductItemCardViewType29, the overridden setData(BaseProductCardBean) names its parameter `t`. That name says nothing about what the argument is, which makes the method harder to read next to the typed setData overload. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The override setData(BaseProductCardBean t) first checks PatchProxy.proxy with the argument wrapped in an Object array. If that call reports supported, it returns. Otherwise it casts the argument to WaterFallAccessoryBean and forwards to the typed setData overload. The Javadoc already warns that only that bean type may be bound to this card. The single-letter name `t` adds nothing. I'm renaming it to `bean`, which says what it is and keeps it apart from the `data` parameter of the overload.

This is a rename only. Every use of the parameter is inside this method, so callers are unaffected. I'll change both places it is used: the Object array passed to PatchProxy.proxy and the cast. The method id 35607, the Class array and the return-on-supported logic stay exactly as they are. A wrong cast will still throw ClassCastException as before. Tests only need to confirm that binding a WaterFallAccessoryBean still reaches the typed overload.